The exam record screen and other list screens call their list adapters through short names like j1 and y1. From those names nobody can tell that they set the empty-state view or replace the list data. The calls should use the adapters' descriptive method names so the screens are readable and consistent with one another.

In this activity the adapter gets its empty view, inflated against recordList's parent but not attached, through j1. Once the request returns non-null data, y1 replaces the contents. A null list returns early and keeps whatever the adapter holds. The behaviour is fine, but the names are opaque. The comment near j1 even has to explain that the adapter "receives it through j1." I am calling setEmptyView and setNewData instead, which are the adapter's readable names for the same operations. I am not wrapping the short names in local helpers, because that would spread one-off aliases across every screen.

The same renaming is needed in ClassListActivity, LessonExamListNewActivity, LiveFiltrateActivity, GradeLearnFragment and the other callers. Those screens also use other short names, such as S for getData and K0 and I0 for the load-more fail and end calls. I keep the null guard unchanged. A test should check that an empty result shows the empty view and that a null response leaves the existing items in place.